A protection packet for a display case or bookcase whose tile entity is not loaded on the client crashes when the block protection screen builds its icon. Instead, the player should still reach the protection editing screen for that block.

In the display case and bookcase branches, EditBlockProtectionScreen looks up the tile entity at the protection's coordinates and reads tEntity.if_ >>> 24 to tag the icon. If the chunk or the tile entity is not loaded, the lookup probably returns null and the screen throws before it opens. I'll guard only that tagging call with a null check. The icon then keeps its plain item form, and everything else about building the screen stays as it is. I don't want to skip the screen or invent a default value, because the protection data is still valid without the tile entity.

There is a second problem. The else branch calls actionPerformed(protectButton) without checking anything. I'll make it fire only when protectButton.drawButton and enabled are both true, so a hidden or disabled button can't trigger. A test should send PacketProtection for block ids 213 and 1012 with no tile entity present, call do__5, and assert that the opened ScreenBlockProtection holds the packet's entries in if__2.